Running the app's startup on Robolectric, the ad config download always goes to the fixed production endpoint, and responses may never reach the app because the UI-thread helper does nothing. A run needs to be able to target another config server, and the parsed config must actually get applied.

Right now loadAllData builds its Volley StringRequest with a hard-coded config URL, so a host-side run of the splash flow can only ever talk to that one server. Also, runOnUiThread has an empty body. Any work handed to it from the response listener is silently dropped, so whatever the listener defers through it never takes effect. Volley already delivers responses on the main thread, so simply running the runnable inline is correct and needs no Handler or Looper plumbing.

For the URL, I read a system property, ringtones.config.url, and fall back to the current address when it is absent. This keeps device behaviour unchanged, since nothing sets the property there. It lets a test launch with -D to redirect the download. Making it a constructor parameter would ripple into every caller, probably SplashActivity, so a property is lighter. A startup test should pin down that the splash reaches the next screen when the property points at a reachable server.